The episode save-history models use a list element type, GetEpisodesSavesTranslationData, that doesn't line up with the translation model the rest of the code uses. The nested translation also uses its own Translation type instead of the shared video translation model. The serializer sources also leave descriptor types inferred. Element types should agree across models and serializers so the module compiles and decodes consistently.

Right now GetEpisodesSavesHistoryEpisodeSerializer's deserialize keeps the translations field in local13, typed as List<GetEpisodesSavesTranslationData>?. The data class and its companion serializers array use the same element type. GetEpisodesSavesTranslationSerializer produces and consumes GetEpisodesSavesTranslationData and delegates the nested translation to TranslationSerializer. I want the element type to be GetEpisodesSavesTranslation throughout, with the inner translation going through app.videos' GetAnimeVideosTranslationSerializer. So the local here has to change type in step with the model. Otherwise the constructor call at the end of deserialize won't type-check. I'm renaming the type only, not wire names. The serial name strings and element order stay untouched, so decoding positions don't shift.

While in these files, I'm declaring descriptor explicitly as SerialDescriptor instead of relying on the inferred PluginGeneratedSerialDescriptor. That keeps the public type of the override stable. It needs the descriptors import. I'm doing the same across the folder and episode serializers for consistency. A round-trip test should pin down a history episode with a translations list, including a null nested translation, decoding and re-encoding identically.